The tests for pausing and resuming are hard to follow because they read GameScreen's state through fields whose names say nothing about what they hold. The weeks left in a career sit in something called charSpacing. The current job is gameState, and whether a single job is under way is friction. The "app hidden" flag is gameOver, and the highlighted menu row is backgroundOffset. Anyone reading a failing assertion has to guess what is being checked. The fields should carry names that match their meaning, so the pause and resume tests read as the behaviour they describe.

PauseTest drives a career into a job, pauses it and resumes it. It reads GameScreen statics whose names do not match what the test uses them for. toJob waits for hasSave and gameState == 1, which mean "a game is started" and "the current game is job 1". The test keeps charSpacing as the number of weeks, and checks friction to know whether a single job is still open. It waits on gameOver to see that the app was hidden, and on backgroundOffset to see that the office menu's second row is selected. The comments beside them ("the same job", "the job goes on", "its week was spent", "hidden") show the meaning the names lack.

I am renaming these fields to isGameStarted, currentGame, weeksLeft, singleGame, appSuspended and selectedRow, rather than adding comments next to the old names. The same fields are read from CareerTest and CareerEndTest, and from GameScreen itself, so the rename has to be consistent across them. The other misleading fields those tests touch get renamed in the same pass: healthValue becomes playerMoney, isChoiceOpen becomes isDialogOpen, and recordTable becomes listRows. Otherwise the compile breaks or a name drifts between files. GameScreen's declarations and every internal use must follow, and I still need to search the rest of the project for remaining references. The values and the waits stay as they are: job 1, weeks unchanged after giving up, singleGame dropping from 1 to 0, screen numbers 11 and 16.

The tests should keep pinning down the same behaviour under the new names. Resuming returns to the same currentGame. Hiding the canvas during a job drops to the pause menu, and going back to the office keeps singleGame at 1. Giving up the job sets singleGame to 0 without changing weeksLeft. Hiding the app in the office sets appSuspended and leaves the player on screen 11.